The family request/validation list adapter still uses the older user-info, colour and skin calls. Other screens, such as the schedule, shining-points and device-chat pages, are moving to the current names, so this adapter is now out of step with them. It should identify the current user through the same id those screens use, so "me" versus "other" labels stay correct. It should also resolve status colours and react to skin changes the same way they do. Otherwise rows may mislabel the requester or stop restyling after a theme switch.

Today the bind logic takes `myId` from `getUserInfo().getUserId()` and compares it with the ids on each item to decide when to show the "me" nickname. `buildStatusTexts` pulls `selfColor`, `otherColor` and the green, blue and orange colours through `getDataManager().getColor(...)`. The view holder restyles itself in `applySkin(Context)` and sets the arrow with `imageBuilder(...).setImage(...)`. The sibling screens are switching to `getUserInfoCopy().getParentId()`, `getColor2`, `onSkinChanged` and `loadImage`. Leaving this adapter on the old calls probably means it either stops compiling or falls out of sync with the base view holder's skin hook.

The identity change matters most. `ShiningPointsListActivity` uses `getUserInfoCopy().getParentId()` both to match `getCreatorId()` and to key preferences. Using the same source here keeps the "self" versus "other" decision consistent with the rest of the app. I'm not keeping a local fallback to the old getter, because mixing the two sources is exactly what could mislabel rows. The skin override has to follow the renamed base hook. If it doesn't, it would silently become a plain method that never runs on theme change, so the override annotation needs to stay. The colour keys and text-colour calls keep their existing names; only the accessor changes.

The other adapters, fragments and activities still calling the old names need the same treatment, and a search for leftover callers is worth doing. A test should bind an `ApplyInfo` whose applicant is the current parent id and check that the nickname reads as "me". It should also check that a foreign id keeps the other party's name. Finally, after a simulated skin change, the row's text colours and the right-arrow image should be reapplied.